The confirm-clean dialog for screenshots still casts the result of findViewById to TextView, like many other screens in the app. These casts are redundant now that the lookup infers its type. They add noise and trigger lint warnings. The calls should read cleanly with the same behaviour.

In ConfirmCleanDialog, the dialog inflates dialog_confirm_clean_screenshots and finds tv_selected_count_desc and tv_total_size_desc. Each lookup is cast explicitly to TextView. The View-level findViewById is generic, so the assigned type already drives inference and the cast does nothing except draw a redundant-cast warning. The same cleanup is being applied to the activities (titles, text views, toggles, recycler views), so this dialog should match them.

I'll drop only the casts on these two assignments. The variable declarations stay TextView, so the setText calls with the formatted count and size are unchanged. The dialog's behaviour doesn't change. A wrong view type would still fail at runtime as a ClassCastException, at the same assignment. No test is really needed beyond compiling and a quick check that the dialog still shows the count and size text. Casts used inline in expressions, such as chained calls, need a look before removing them, since there inference has no target type.